Several UI tests repeat the same five steps to check that tapping a view opens the right screen and then return: tap, settle, assert the current activity class, go back, settle. The copies can drift apart. We want this check written once and shared by MeTest, ProfileTest and SettingsTest.

In MeTest the loop over rows does the same thing for each entry: Phone.tap on the id, Phone.settle(300), assertEquals on the class of Phone.current(), then Phone.back() and Phone.settle(300). ProfileTest does it inline for ll_parents_qrcode and SaosaoActivity. SettingsTest does it for ll_changePhone and then for ll_changePassword, but the second check stops after the assert and never goes back. I will add a static helper on MeTest that takes a view id and a screen class and runs the full sequence. MeTest already has static helpers, so the other tests can call MeTest.opens directly and no new utility class is needed. The settle time stays at 300 in every place, so it does not need to be a parameter.

The loop in MeTest casts the row values to String and Class<?> and passes them to the helper. ProfileTest and SettingsTest switch to the helper too. One effect is that SettingsTest now also goes back after ChangePswActivity. That is the last step of that test method, so this should be harmless, but I still need to check that nothing after it depends on staying on that screen. The existing assertions already cover the behaviour: each tap must still land on the expected activity class, and the screen after going back must still let the next tap work.